The welcome card's menu listener casts its listener to the card-action handler nested inside the feed card adapter. Other feed cards use a single shared card-action interface, so a host implementing only that shared interface makes dismissing the welcome card, or tapping its more icon, throw ClassCastException. The welcome card should accept the same listener contract as the other cards, so its actions reach the host.

Right now WelcomeMessageMenuListener sends the welcome card's more action in two places. One is the popup menu's dismiss item. The other is the path that runs when there is no menu, presumably for users who are neither admin nor owner. Both cast listener to FeedCardAdapter.CardActionHandler and call onCardAction with the CardActionName and holder.getAdapterPosition(). Sibling holders such as PersonalizeCardHolder and DonationCardHolder are moving to cast to CardActionListener. The welcome card is the only one still tied to the adapter's nested type, so any host that implements only the shared interface breaks here.

The fix is to import CardActionListener instead of FeedCardAdapter and cast to it at both call sites. I'll also update the comment that warns the cast throws if the listener doesn't match. I could change the field's declared type to avoid the cast, but the field type probably ties into the adapter and the other holders, and those holders keep a cast too. A narrower change that follows the siblings is safer. The null checks stay, so a missing listener still does nothing. Whether the nested CardActionHandler can be deleted, and who else uses it, still needs a look. A test should show that dismiss and the non-admin click both reach a listener that implements only CardActionListener, using the more-action name and the adapter position.